Several things in the game activity fire more than once or outlive their round. Once an achievement's condition holds, its unlock message pops up again every time the condition is checked, for example on every star after the tenth in a round. After a restart, old physics connectors and HUD touch areas, such as a record round's share button, remain active. A quick double tap on the help/info button can start two rounds. Touching a second obstacle after the round has ended runs the crash handling again. Each of these should happen only once, and nothing from an old round should survive a restart.

Each achievement site calls createAchievedMsg(achieve.unlockAchieveById(id)) whenever its condition holds. That happens at the end of a round for total time, record updates, world record, the 50mx share, and experience. It happens per star for collect_star above 10 and in updateStar for the star total. It happens per tick in rush mode when time_playing_record passes time_current_target. None of these checks whether the achievement is already unlocked, so the message comes back every time. The rush-mode case gets worse now that updateAchieveLevel stops at the last level. The target then stops moving, so the condition can keep holding. I'll route every call through one private helper, unlockAchieve(id). It creates the message only if configs.getAchieveLockStatus(id) reports the achievement as still locked. I read true as "locked", but I still need to confirm that in the configs class.

I put the check in the activity rather than inside unlockAchieveById. That method returns whatever createAchievedMsg consumes, and other callers may rely on what it does. One helper in this class keeps the change local and gives every site the same rule. The eight call sites then differ only in their condition.

For the restart cleanup, the loop already destroys every body in physics_world, but the physics connectors that tie sprites to those bodies stay registered. So I call clearPhysicsConnectors right after the loop. On the HUD, the code detaches children and unregisters the restart, back and resume buttons one by one. The share button shown after a record round is never unregistered, so it stays tappable in the next round. Calling clearTouchAreas on the HUD covers it and anything else left behind. That also drops the pause button's touch area, which I expect createGameScene to register again. I need to check that before relying on it. The existing per-button unregister calls become redundant but do no harm.

When the help/info button hides, it clears its modifiers and update handlers, scales down over 0.3 s, and only then, in a timer, does the rest. During that 0.3 s its touch area is still registered, so a second tap can run the same path again and start a second round. Unregistering the touch area from the HUD right away closes that window. The scale animation and the timer stay as they are.

crashed() currently returns early only when the ship's Boolean user data says a shield is active. After the round ends, the ship can still touch another obstacle. That runs the crash logic again, and may spend a stored shield through callSheeld or end the game twice. Adding is_playing to the condition makes any contact after the round has ended a no-op. I'm assuming is_playing is already false by then; I'll confirm where it gets cleared.

Tests should check these cases. Collecting a twelfth and thirteenth star in one round shows the star achievement message at most once, and not at all if it was unlocked before. A long rush run at the last level shows the level message once. After a record round, restarting leaves the share button untappable and the pause button working. A rapid double tap on the help button starts exactly one round. Two obstacle contacts in quick succession end the game once and use no more than one stored shield.